The activity handlers match network replies against bare numbers such as 1058 in their switch statements. It is unclear which request each number stands for, and the codes can silently drift from the values the HTTP client uses. Each case should refer to the shared request identifier by name.

In MyOrderSchActivity the handler switches on msg.what and treats case 1058 as the "my appointments" reply. It then checks that msg.obj is an Http_getMyOrder_Event whose isValid is true and whose mCode is 1. The literal only works if it happens to equal the code the request side posts, and a reader has to trust the comment to know what it means. The other activities have the same problem with 1017, 1003, 1043, 1013, 1012 and 1000–1002. I'll fix them all the same way so the handlers stay consistent.

I'll import HttpEvent and switch to the named constant, here REQ_getMyOrder_EVENT. I still need to confirm that it is a compile-time constant, because a switch case needs one. I also need to check that its value is 1058, so the behaviour does not change. I won't define local constants in each activity, since that would just copy the numbers. A test should check that a getMyOrder reply still reaches this branch.